The map tests drive the recenter button with a programmatic click on whatever screen the car shows first. That skips the real touch path, so a splash or an overlapping control could be taking taps and the tests would still pass. They also never check that recentering or panning leaves navigation alone; a stray tap on the map screen could start navigation on the phone without anyone noticing. The map tests should run with the map alone on the screen, a route drawn and the start clock hidden, should tap the way a user does, and should confirm navigation was never started.

Right now `shownPlaceGlidesToANewFixAndFollowsIt` and `panStopsFollowingMovingTheMapByTheDragAndRecenterRestoresIt` begin with `start().screen` and call `performClick()` on `R.id.recenter`. `performClick` runs the click listener directly. It ignores hit testing, what covers the button, and the touch dispatch chain, so it shows only that the listener works, not that a finger on that spot works. The drag and twist gestures in the same test already go through real motion events, so recenter is the one control tested less faithfully.

The weak point is the screen state. These two tests never wait for the "map" layout. They run on whatever the car shows after startup, and on a first start a splash is up. The splash would take real taps, which is probably why `performClick` has been used. `aNewRoutePreviewIsFittedIntoTheMap` already does the right dance: it waits for the phone to report the "cycle" layout, pushes `{"layout":"map"}`, and waits for `shownLayout == "map"` with a usable map. I want one shared helper that every map test calls, so the state is the same and tight in each.

The helper sets `SplashView.shown = true` before `start()`, so the first-start splash stays out of the way. Waiting for it to clear would also work but is slower and adds timing noise. The helper then waits for "cycle", switches to "map", and waits until the map is fully laid out. The old check was `a.map.width > 400`. I'd rather pin the exact height, 480, and keep `r.visible().height() > 100`. I also require `r.route != null`, so the route the tests rely on is drawn, and the `startClock` view to be `GONE`, because that view sits over the map and could swallow a tap aimed at recenter. Once all of that holds, the recenter button can be pressed with a real touch through the existing `press` helper. I still need to confirm that `press` sends a down/up pair at the view's on-screen position and doesn't just call the listener, or nothing is gained.

The second concern is side effects. A tap meant for recenter, or a drag across the map, could land on something that starts navigation. The phone keeps request counts per path under `count.paths`, so a small `navStarted()` check on whether "/nav/start" appears there gives a direct answer. The glide test should end by asserting `a.following && !navStarted()`. The pan-and-twist test should assert `!navStarted()` after its last recenter press, once north is up again. Checking at the end covers every earlier interaction, because the count only grows.

`aNewRoutePreviewIsFittedIntoTheMap` should use the same helper, with its inline waits removed. Its own route update will still replace whatever route the helper waited for, since the test then waits for `r.route == route` exactly. Setting `SplashView.shown` is global state. That is harmless across these tests because every one wants the splash suppressed, but it is worth remembering if a test ever needs to see the splash.

What the tests should pin down: real taps on recenter restore following and centre the map on the fix, and after the twist they bring rotation back to 0. Drag offsets stay exact in world pixels. None of these interactions sends a nav start to the phone. No other code needs to change; this is test-side only.